System services are fetched by raw string names such as "appops" and "input_method" in several places. The PiP permission check in NetworkStreamActivity is one of them. These should use the framework's named service constants, so typos can't slip in and the code reads clearly.

Today checkPipPermission in NetworkStreamActivity calls getSystemService("appops") and casts the result to AppOpsManager. That only happens on SDK 26 and above. It then checks the picture-in-picture op, and any mode other than zero falls through to the permission dialog. The literal string works because it matches the framework's value, but nothing checks it at compile time. The same pattern appears for input_method, storage, audio and alarm in other classes, so I want to sweep them all to the Context.*_SERVICE constants at the same time.

Here the fix is Context.APP_OPS_SERVICE. The file needs an import of android.content.Context, and I should check it doesn't already import Context under another path. I could switch to the typed getSystemService(AppOpsManager::class.java) overload, but the constant keeps the call shape and the cast the same as the other call sites. Behavior should be identical, since the constant's value equals the old string. A test that the PiP check still reaches the dialog when the op isn't allowed would cover it.